The shop form keeps two separate copies of the same fields: the shared form holder builds its own states, and the shop form builds another set on top. The onboarding and shop settings screens can edit one copy while saving and validation read the other, so typed values can be lost. Each field should have one state that screens and saving share.

Today the ShopFormState constructor first calls super(country). That makes StorageHolder create its own region, shop name, owner, phone, address, email, UPI and a TextState for terms. ShopFormState then makes a second set of MutableStates under the same names, and join gets a long list of them. Screens that bind to StorageHolder fields such as termsState, upiState or phoneState probably hold the parent's objects, not the ones ShopFormState reads. That is the cause of the divergence.

I plan to make StorageHolder abstract, with a protected no-argument constructor. It will build only the states ShopFormState does not keep, such as nameError, code, gstin, bankName, footer and logo. ShopFormState stays the single owner of its fields, and join(this) probably points the holder's alias fields at them. For that to work, aliases like termsState, rateText, defaultWarranty, fromDateState, unclaimedAfter and toDateState can no longer be final. Terms has to become a TextState, because termsState is declared as one.

This also affects other code. The shop screen must construct a ShopFormState, and saveShop should cast to it and build from it. The null check through country.getClass() stays.

A test should check two things. After construction, each alias must be the same object as its ShopFormState field. A value typed through termsState must reach what saveShop writes.